The ticket channel resolver calls string helpers through odd-named default-argument bridge forms instead of the ordinary `startsWith`/`contains` calls. That makes the matching rules hard to read and maintain. It should use plain, readable calls while every ticket code still resolves exactly as it does now.

Right now the resolver first checks whether `ticketCode` starts with "GD". The comment says that when this passes the result is always Amap. Otherwise it loops over `prefixes` in the open loop check, and every prefix must be contained in the code or it falls through to the closed loop check. The Alipay check later loops the same way and clears `isAlipay` on the first missing prefix. All three tests go through the `$default` variants with extra mask and null arguments. It is unclear what those are for, and they hide the fact that `ignoreCase` is simply false. Other call sites being tidied at the same time move to plain `startsWith`, `replace` and `toJson` in the same way.

I am switching each call to the explicit three-argument form and passing `ignoreCase` as false. I am keeping it explicit rather than dropping it, so case-sensitivity stays visible. A lowercase "gd" code must still not count as Amap. The loop structure and the labeled breaks (`openLoopCheck`, `alipayCheck`) stay as they are. I still need to check that the three-argument overloads exist in our `StringsKt` with matching signatures, and whether other files call the `$default` forms. A test should pin down a few cases: a "GD…" code resolves to Amap, a "gd…" code does not, and a code missing one open-loop prefix falls through to the closed loop check.